Applying the theme's effect chain to a filter group does two jobs at once. It attaches the theme's layers to that group, and it also decides which group the player renders. Some paths, such as finishing a load after resume or toggling the speed and effect settings, only need to reattach the layers. Because the two jobs are tied together, they may change the rendered group as a side effect. The chain's API should let callers attach layers and choose the rendered group separately, with clearer names, so each call site states exactly what it means.

Today every site in this fragment calls `applyToGroup(group, flag, gpuImage)` on the selection's chain, passing `!resumedFlag` as the flag except in the toggle handler, which passes `false`. The theme-selection handler and the theme-id event handler then call `gpuImage.setFilter(chain.getActiveGroup())`. Those sites never set the active group themselves, so `applyToGroup` probably records the group it was given as the active one. The load-complete path and the speed/effect toggle path call it too, even though they only want the theme's layers reattached to group3 or group1 before `refresh`. Tying both jobs to one method lets a "reattach" silently move the rendered group. It also makes the code hard to read, because nothing at the call site says which of the two effects is intended.

I am splitting the work in two. `bindTail` only attaches the layers, with the same group, flag and `gpuImage` that each site passes today. `setActiveGroup` records which group the player renders. The chain object probably gets a nullable `activeGroup` property for this, and that property still needs a check to confirm it backs `getActiveGroup`. I considered keeping `applyToGroup` and adding a flag to skip the active-group update. That would leave a boolean that is hard to read next to the existing `!resumedFlag` argument, and the reader would still have to guess what the method does. Two named calls say it directly.

At the two sites that render afterwards, I call `bindTail` and then `setActiveGroup` on the same group, group3 when `isThemeAvailable()` and group1 otherwise. Both calls come before `gpuImage.setFilter(getActiveGroup())`, so the renderer never sees a stale or null group. In the load-complete handler and in both branches of the toggle handler, I only bind. The toggle branches bind group3 only when a theme is available, and `refresh` still follows the bind there. If `setActiveGroup` had never run before one of these paths, `getActiveGroup()` would be null. These paths don't read it, but later readers might, so I need to check that theme selection always runs first. In the same pass I rename `setEnabledFlag` to `setEnabled`. Its behaviour should stay the same: true in the first branch, false in the else branch.

Other callers use the same chain and must move to its new surface together with this fragment. `getChainData()` and `getFilters()` become `getThemeComponents()`, including the destroy-then-clear teardown loop. `rebuild()` becomes `reset()`. `getSelectedId()` becomes `getDuration()`, both in the `== 0` intro check and in the `(int)` cast passed to `applyTrimOffset`. That last rename changes what the value means, so I have to check that the trim-offset logic still holds.

Tests should pin down a few things. After selecting a theme, `getActiveGroup()` is group3 when a theme is available and group1 when it is not, and that group is what `gpuImage` renders. Running the load-complete path or toggling speed/effect leaves the active group unchanged. `setEnabled` reflects the toggle branch. Teardown leaves no destroyed filter in the chain after `reset()`.